In ColumnGridLayoutManager's global-layout listener, onGlobalLayout copies recyclerView into a local View variable only to remove the listener through it. The extra alias adds noise and needs an import that nothing else uses. Tidy it up without changing behaviour.

Right now onGlobalLayout assigns recyclerView to a local `View view` and then calls getViewTreeObserver() on that alias in both branches of the SDK check. The older removeGlobalOnLayoutListener is used below API 16, and removeOnGlobalLayoutListener otherwise. A few lines later the method goes back to recyclerView directly to get the layout manager and set the span count. The alias adds nothing: it points at the same object, and getViewTreeObserver is reachable through the RecyclerView type anyway. I'll call it on recyclerView in both branches. Once the local is gone, android.view.View is probably unused in this file, so I'll drop that import. I'll check the rest of the file first to be sure.

Behaviour doesn't change. The same observer is used, the version branch stays at API 16, and setSpanCount(computeSpanCount(...)) is untouched. The @SuppressWarnings("deprecation") still has to stay for the pre-16 call. This is part of a wider pass removing redundant locals, like the loadStatus and expander temporaries in PlaylistManager and the stray currentTimeMillis call in AudioCacheService. Those need no coordination with this file. A test, if any, should confirm that the listener removes itself after the first layout and that the span count is still set.